Timer keys and sound IDs are written as bare numbers across the timer code. The ocean timer removes its craft entry with -3 and looks up sound settings with 101. These magic numbers are hard to read and easy to get wrong when they are duplicated in many files. Each special timer should be referred to by a single shared, named identity, with no change in behavior.

In the ocean timer, two paths clear the HUD entry by calling TimerManager.removeCraft(-3). One is the reset path and the other is the path taken when todayCount reaches getDailyLimit(). The completion sound checks TimerSoundConfig.isMuted(101) and passes 101 to getSoundEvent and getEffectiveVolume. TimerSoundConfig.resolveId already maps key -3 to OCEAN_ID, so -3 and OCEAN_ID are the same timer spelled two ways. If either value ever moves, this file silently drifts. I'll use the named ocean key from TimerManager and TimerSoundConfig.OCEAN_ID here. I'm keeping the two kinds of id separate on purpose, because the craft key and the sound id are different namespaces. I'm not going to fold them into a single constant.

The same cleanup is needed elsewhere: the dungeon, megaphone, bait, and steam keys; the cleanup and mining categories in CraftTimer; resolveId; the default-muted list; config load and save; the config screen; and the grid HUD. The named key values have to stay equal to the old literals. Persisted expiry properties are keyed by the number, for example KEY_TIMER_EXPIRY plus the steam key, so a change in value would orphan saved data. A test should assert that resolveId on the ocean key returns OCEAN_ID. It should also check that hitting the daily limit clears the ocean craft timer.